The list wrapper that the task implementations return for Contact, Options, Retentions and Parameters takes two type arguments, and call sites disagree on their order. This class writes the Cognos type first and the interface second, while other task implementations write the interface first. Only the interface type is ever seen by callers, because each getter returns a java.util.List of that interface. FusionList should be parameterised by the exposed element type alone, so that every call site reads the same way and no one has to remember an ordering that nothing enforces.

Four getters in PlanningTaskImpl_10_1 build a FusionList over the array held by a Cognos array property: getContact, getOptions, getRetentions and getParameters. Each first throws a RuntimeException naming the property if the property was not loaded. Each then wraps getValue() together with CogFactoryListHelper.getInstance(), and passes explicit type arguments to both calls. Here the FusionList arguments run as the Cognos class and then the interface, for example BaseClass and then IBaseClass. Sibling implementations such as QueryServiceTaskImpl_10_2, MigrationTaskImpl_8_4 and IndexUpdateTaskImpl_11_0_6 write the same two types the other way round.

That mismatch is the root of the problem. The second parameter adds nothing the return type needs, since callers only ever get a List of the interface. Because both parameters are plain class types, writing them in the wrong order may not be caught where the list is built. I am reducing FusionList to a single parameter, the interface element type. The Cognos type stays where it still means something, in the factory helper's type arguments. In this file I keep the explicit CogFactoryListHelper.<Option, IOption> style so each call stays self-describing. The other files rely on inference for the helper, and I leave them that way. I considered only reordering the arguments here to match the siblings, but that leaves a redundant parameter that will drift again.

FusionList's own declaration and constructor have to change to match, and every caller across all the version-specific packages must move with it. Any call site still passing two arguments will fail to compile, which is the point. I still need to check whether FusionList uses its second parameter internally, for instance to type the backing array. If it does, that part has to become a wildcard or Object-based array so the constructor still accepts each property's value array. The comment that the list is built over the holder's array stays true and unchanged. The null-property checks and their messages are unaffected.

A test should pin down the returned lists. For each getter, the list should have the same size as the underlying array, and each element should be the interface wrapper the factory produces for the matching entry. It should also confirm that an unloaded property still raises the "was not loaded" RuntimeException.